BindingViewHolder, the shared base class in core, now takes a type parameter. The adapters that still use it as a raw, non-generic type no longer compile against it. MfaPreferenceAdapter and the other list adapters across settings, messages, find-doctor, locator and billing need updating so the build passes again. Each adapter's runtime behaviour must stay exactly as it is.

Today MfaPreferenceAdapter extends ListAdapter over ViewTypeItem<MfaPreferenceSectionType>. It refers to BindingViewHolder with no type argument in three places: the supertype, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. Now that BindingViewHolder is generic, each of those places needs an argument. The lightest fix is BindingViewHolder<Any?>. The adapters hand the whole ViewTypeItem to bindData and rely on each section type's createViewHolder to produce the right holder. Picking a narrower type per adapter would mean changing every view type enum's createViewHolder signature, and possibly the holders, and that is a larger job than this one.

The same mechanical change is needed in AppointmentConfirmationAdapter, SentMessagesListAdapter, CareTeamAdapter, PharmacySearchAdapter, MfaHelpAdapter, MedicalBillsAdapter, CategoryAdapter, HowCanWeHelpYouAdapter and probably other adapters. Whether MfaPreferenceSectionType.createViewHolder already returns something assignable to BindingViewHolder<Any?> still needs a look, since it lives elsewhere. getItemViewType and the ordinal round-trip stay as they are. Compiling the project is the real check, and existing adapter tests should still pass unchanged.